The ad loaders call project-local copies of Kotlin runtime helpers for intrinsics, default-constructor markers and list sorting. These should use the real Kotlin standard library classes, so that the helpers match what Kotlin-compiled code expects and the in-house duplicates stop being depended on.

Right now AppOpenAdLoader imports DefaultConstructorMarker and Intrinsics from org.app.kotlinutil. When the shared id list has more than one entry, it sorts that list in place with CollectionUtils.sortWith from org.o.r.g.collections, using AdSortComparator. I want these references to point at kotlin.jvm.internal and at kotlin.collections.CollectionsKt. The sortWith call keeps the same arguments and the same size guard. The only thing that changes is which class owns the call. I'm not taking the other route of keeping the local helpers and adapting them, because then a second copy of stdlib behaviour lives on and has to be kept in step.

The same swap has to go through every file that uses these helpers. That includes NativeAdLoader and InterstitialAdLoader, and in InterstitialAdLoader Comparisons becomes ComparisonsKt. It also includes the classes that use the short names i0 and v, where calls such as i0.q become checkNotNullParameter. A test should check that a list with more than one id still ends up highest priority first and is sorted in place. A list with one id should be left untouched.